Several screens break or leak during ordinary play. Typing just "." into the ticket cost field crashes the app. Joining with a code whose ticket part contains letters crashes instead of showing "Invalid Code". Once all 90 numbers have been called, drawing another hangs the app. The splash-style timer's background thread never ends. Closed player and ticket screens keep receiving game updates and connectivity broadcasts. Partial input and bad codes should be tolerated, the full board should not freeze anything, and screens should stop listening once they are gone.

The cost field's text watcher calls Float.valueOf on the field text whenever it is non-empty. A partial entry such as "." is non-empty but not a number, so Float.valueOf throws NumberFormatException straight out of the listener. I want to keep the existing rule: the cost is rounded before it is multiplied by the selected ticket count, and an empty or non-positive cost clears the total. So I wrap the existing expression in a try and catch NumberFormatException. Text that is not yet a number then leaves the total as it was. I prefer this to pre-validating with a regex, because Float.valueOf already decides what counts as a number.

In the join flow, onSnapshot parses the snapshot key with Integer.parseInt before it checks whether a value exists. A code like gameId plus "ab" therefore throws inside the callback. For a key that is not numeric there is probably never a stored ticket, so the value comes back null. Moving the parse to after the null check makes that case show the existing "Invalid Code" toast and return. A stored ticket still gets its numeric id exactly as before. A test should enter gameId + "ab" and expect "Invalid Code", alongside the existing bad-code cases.

drawNumber loops until the drawn set grows by one. When all 90 numbers are already in the set, it can never grow, so the do-while never exits. I add lastNumbersSize < 90 to the loop condition. Once the board is full, a single draw happens and repeats a called number, instead of the app hanging. I also update the comment so it no longer claims the result is always new. Whether callers should refuse to draw at 90 is worth a look separately, but the loop itself must not spin.

The swipeTimer schedules one TimerTask that starts the next activity. Nothing cancels the Timer, so its thread stays alive. Calling swipeTimer.cancel() at the start of run() lets the thread end after this single task. Cancelling from inside the running task is allowed and does not interrupt it.

Alongside this, other screens need matching cleanup. PlayGameActivity and QRCodeTicketActivity should keep their database reference and value listener and remove them in onDestroy. The ticket screen should register one connectivity receiver and unregister it on destroy. NumberCallAnimator should hand off a number only once when the game is paused. A player test should destroy the play screen, write FullHousie as true, and check that the checkbox stays unchecked.